In the image upload step of PrescriptionRepo, the names in uploadImages do not say what the values are. The id parameter is called responseId, but the doc comment and the lab branch both treat it as the id of the quotation that was just created. The loop variable is called path, but it holds an ImageDisplayData object, not a path string. Readers have to work out what each one means. I want the names to match their meaning. Behaviour must not change: the same requests, the same part names and the same logging.

Today uploadImages takes a Long labId, a Boolean isFromLabPrescription, an Integer responseId, the list of ImageDisplayData and a listener. It builds one multipart part per entry. Each part is labelled image/jpg, uses the form field "file", and is named "image" plus the entry's indexOf position. For store quotations it calls uploadPrescriptionImages(responseId, parts). For lab quotations it logs the ids and calls uploadReportImages(responseId, labId, parts). The doc comment already says this id is the quotation id, and the comment in the lab branch says "the new quotation id". So responseId only describes where the caller got the value, not what it is. Likewise the loop variable path is an ImageDisplayData, and the code has to call path.getImagePath() on it, which reads oddly.

The fix is a pure rename: responseId becomes quotationId and path becomes image. Every use changes with it: the File construction, the indexOf call, both network calls and the "ID " log line. I could also rename the list, imagePaths, since it holds display data objects rather than paths. But it is referenced by name in the indexOf call, and renaming it widens the change without much gain, so I leave it alone. I also keep the Boolean type and the indexOf-based naming as they are. Renaming is not the place to change how duplicate entries are named.

Edge cases stay exactly as before because no expression changes meaning. An empty list still sends a request with no parts. Equal entries still share the first one's file name through indexOf. A missing file still fails when OkHttp writes the body. Java passes arguments by position, so callers of this private method need no edits. Still, I will search the class for any other local called responseId nearby, to make sure I am not shadowing or confusing a different variable.

A test does not need new assertions. The existing behaviour of both branches is what should be pinned down. The store branch sends the quotation id to uploadPrescriptionImages. The lab branch sends the quotation id and the lab id to uploadReportImages. Parts are named image0.jpg, image1.jpg and so on under the field "file".